The private chat bottom send block no longer builds against the updated chat widgets and permission helper. Its editor setup and camera-permission call need adapting to the current APIs, so the 420-byte input limit and the camera gating on option 2 keep working as before.

Right now the block sets the editor limit through Kotlin property syntax, `chatMsgEditorView.maxBytes = 420`. It gates the camera option with `PermissionUtil.requestPermissionForFragment(fragment, 10001, PermissionUtil.PermissionEnum.CAMERA)`, and the camera opens only when that call returns true. Other chat views are being moved to newer widgets in the same effort; the private chat binding, for example, switches its user header to `ChatUserCardViewV2`. The editor and permission utility this block depends on probably changed shape as well. The property form no longer resolves, and the fragment-specific permission method is gone in favour of a general `requestPermission`.

I keep the behaviour the same and change only the calls. I use an explicit `setMaxBytes(420)` and call `requestPermission` with the same fragment, request code 10001 and CAMERA enum. I still need to check that the new `requestPermission` takes a Fragment in first position and returns the same boolean meaning: true means already granted, so the camera proceeds. I also need to check that permission results still come back to this fragment under code 10001. A test should pin down that the editor still rejects input past 420 bytes, and that option 2 opens the camera only when permission is granted.